Several Robolectric test classes each carry their own private helper for finding a fragment inside HomeActivity's support fragment manager. HomePageTest and ApplicationsTest each have a generic `fragment` lookup, NewsAndGuidesTest has `homeFragment`, HomeShellTest has `shown`, and ApplicationsTest also has a "open My tab" helper. They are near-identical copies, and calls mix qualified `TestSupport.` references with single static imports. The tests should share one place for reaching a tab's fragment and read the same way throughout. This keeps the test suite consistent and easier to extend.

In this class, the static `fragment(HomeActivity, Class<T>)` walks `home.getSupportFragmentManager().getFragments()`, returns the first fragment that is an instance of the requested type, and throws an AssertionError naming the type if none matches. ApplicationsTest has the same method word for word. NewsAndGuidesTest has a HomeFragment-only version, and HomeShellTest has a variant that returns whichever fragment is visible, or null. Every test that touches a tab pays for its own copy, and the copies can drift apart.

I plan to move the lookup into TestSupport, which already holds `startAndLogin`, `idle`, `idleUntil`, `next` and `server`. There it becomes `tab(home, type)`, with `shownTab(home)` for the visible one and `myPage(home)` for tapping `llMy` and returning the MyFragment. The other option is to keep the helpers per class and only rename them. That would leave the duplication in place, and the home tabs are a shared concept across these suites. So they belong with the other shared helpers. The type-checked lookup should keep throwing an AssertionError when the fragment is missing, as it does now. That way a test that asks for the wrong tab still fails clearly instead of hitting a NullPointerException later. `shownTab` should probably keep returning null when nothing is visible, because HomeShellTest checks the result with `instanceof`, and `instanceof` copes with null.

Since more and more TestSupport members get used, I'll switch each class to a wildcard static import of TestSupport. The qualified `TestSupport.startAndLogin`, `TestSupport.server`, `TestSupport.next` and `TestSupport.idle` calls then become bare calls. Here `startAndLogin`, `server` and `next` had never been statically imported, which is why they were qualified. The `androidx.fragment.app.Fragment` import is no longer needed in these test classes once the helpers are gone. ApplicationsTest no longer needs its MyFragment import either. One risk with the wildcard is a name clash with a local static in some class. HomePageTest keeps `started`, `hint` and `locateAt`, and I'll have to check that TestSupport declares none of those names.

The call sites change mechanically. In HomePageTest, `fragment(home, HomeFragment.class)` becomes `tab(home, HomeFragment.class)` in the area, search and grid tests. The behaviour should be identical, because the lookup logic is the same. Other test files not covered here may also hold their own copies, and I should search the test tree for any remaining `getSupportFragmentManager().getFragments()` loops.

No new test is needed for the helper itself. The existing tests are what pin it down: the banner count of 2 in `pickedAreaIsStoredAndTheListsFollowIt`, area code 330212 after locating in 鄞州区, and the tab-switching checks in HomeShellTest. They must all pass unchanged after the move. If one fails only because of the lookup, the shared helper has diverged from the copy it replaced.